The speed-scan finish step does not compile against the current scan view bindings. It writes the "网络速度已提升 N%" result into a tip field that the speed binding no longer exposes, and it extends the raw Lambda type. The finish step should again show the boost message in the main scan tip.

SpeedScanFinishAction runs as the last step of the speed scan. It reveals the finished views, writes the "network speed increased by a random 1–30%" text into tvScanTip1, and cancels the loading animation on ivLoading. The speed binding is now SpeedActivityBinding in app.databinding, built on ScanActivityBinding. Its constructor takes tvScanTip and tvScanTip2, and it has no tvScanTip1, so this reference no longer resolves. The guard counterpart, GuardScanFinishAction, has the same problem. I am making the same rename there so the two flows stay parallel. I am not adding a separate field for the boost text, because tvScanTip is probably the headline slot that tvScanTip1 used to fill.

The class also extends the raw Lambda. The sibling step actions all move to Lambda<Unit> alongside Function0<Unit>, so I am doing the same here for consistency and type-checking. The random percentage and the rest of the view toggling stay as they are. Any test should check that the finish step puts "网络速度已提升" followed by a value from 1 to 30 and '%' into tvScanTip, and that the loading animation is cancelled.